The observer API is inconsistent: ObserverManager is called through several names for the same job. Notifying goes through asyncNotify, dispatch, post and notify, and subscribing goes through register and unregister. The wanted outcome is one consistent vocabulary that callers can rely on. The fragment's subscribe and unsubscribe calls need to follow that vocabulary too.

Today QTLiveRecordContentFragment subscribes resolutionObserver to OBSERVER_LIVERECORD and pkRecordObserver to OBSERVER_QT_PKLIVERECORD in onAttach. It removes both in onDetach with ObserverManager.unregister. Elsewhere the manager is reached through asyncNotify, dispatch, post and notify, which are probably aliases that have drifted apart. I am settling on attach/detach for subscription and notifyObservers for delivery. HttpClient.submit is moving to execute alongside. Since the old names are going away, this fragment's calls have to switch to attach and detach or it stops compiling.

The lifecycle pairing stays exactly as it is, so the comment about receiving events only while attached remains true. It is still worth checking that attach and detach keep the register/unregister semantics, including repeated attach. The sync-versus-async behaviour of the old notify variants also needs a look, because collapsing them could change the threading of callbacks. A test should confirm that both observers get events after onAttach and none after onDetach.